When the server sends back an empty list of banner placements, the offer funnel screen and the special offers screen do not cope with it. Their banner handling fails, and the banner answer they hold ends up as an error instead of the successful empty result the server sent. An empty list is a normal answer that means "show no banners here". Both screens should accept it quietly, keep the successful empty result and add no banner, while the rest of the app, such as the free cards' banner, keeps working.

Both fragments observe the available-banner-ads LiveData, and on a successful response they assign the data to `bannerDataResponse` inside a loop over `0..data.size - 1`, then call `getBannerAdnet()`. The loop does nothing except assign the whole list again on each pass. With an empty list the range is empty, so the assignment never happens. `bannerDataResponse` then keeps whatever it held before, which is probably an uninitialised value, and `getBannerAdnet()` runs against it. The test's premise is that this throws inside the observer, and that the failure turns the answer into an error. How the exception becomes an error value still needs a look in the view model.

The fix is to assign `data!!` once, with no loop. That is what the loop meant to do anyway, and it now also covers the empty case. I could add an emptiness guard that skips `getBannerAdnet()`, but that would leave `bannerDataResponse` stale. Assigning directly is simpler, provided `getBannerAdnet()` itself handles an empty list without indexing into it. I still need to check that in both fragments.

The test should sign up, open the main screen and wait for the free cards' single InMobi banner. Then it clears `banner_placements` in the fake backend's seed. It opens the offer funnel by tapping the first card, and later the special offers screen through the fab and the fourth drawer entry. On each screen it reads the fragment's view model answer from `fragment_cashout` and asserts that `success` is true. At the end it asserts that exactly one InMobi banner still exists, so neither offer screen added a banner of its own.